Every generated entity class casts the result of initExplicitAttribute and initDerivedAttribute back to CExplicit_attribute or CDerived_attribute on each static attribute field. The casts are noise, and a wrong cast would only fail when the class loads. The helpers should give back the right attribute type directly, so fields can be assigned without a cast and mistakes are caught at compile time.

At present each attribute field in CAction_view_relationship, such as idAttr and idealisedActionAttr in slots 0 to 4, is filled by calling initExplicitAttribute(definition, index) and downcasting the result. The same form is used in the sibling classes CSame_idealised_action and CSame_discretised_action_model, and in the ARM classes for derived attributes. The casts exist only because the helper's declared return type is probably a supertype. The cleaner fix is to have initExplicitAttribute return CExplicit_attribute and initDerivedAttribute return CDerived_attribute. Then every call site type-checks without a cast. The other option, a generic helper taking a Class token, would still leave the class named at each call.

The helper signatures live in a shared base class, probably CEntity, and that still needs a look. Once they are narrowed, I remove the casts in every generated class in the same pass. Leftover casts would still compile but stay as clutter. Slot indices and field order do not change, so setAll and getAll keep their mapping. A test should load a few entity classes, including one with derived attributes, and check that each field resolves to the expected attribute at its index.